Post menu actions still hold their dismissal callback as a raw MNConsumer, but the consumer type is now generic and the new menu helpers pass MNConsumer<Any?>. EditMuteAction should accept and store that typed callback so the edit and mute menu entries compile and type-check cleanly.

EditMuteAction keeps an onDismiss field typed as plain MNConsumer. Both of its constructors take the same raw type: the card-first one builds KIND_EDIT and the mute-first one builds KIND_MUTE. MNConsumer is now generic. The menu code in DialogUtil, PostCardModel, PostMenuAction, PostMoreAction and PostOptionsAction all passes or stores MNConsumer<Any?>. Left raw, EditMuteAction either fails to compile or stays out of step with its siblings. I parameterise the field and both constructors as MNConsumer<Any?> to match them. I pick Any? rather than a narrower type because the dismiss result is untyped across these actions.

Argument order is what picks the kind, so I keep the order exactly as it is. The parameter types for mute and card are unchanged, so overload resolution stays the same. Any other callers that construct EditMuteAction probably need checking for the typed consumer. A test should confirm that each constructor still yields its own kind and that the callback passed in is the one onDismiss receives.